The recording step in the publish-editors test can fail intermittently. After starting the recorder and advancing its timer, the test taps finish right away, and the fake microphone may not have delivered any samples yet. The test should hand over a recording only once real audio has been captured, so that its result is deterministic and does not depend on timing.

Right now the test installs a ShadowAudioRecord source that sleeps 100 ms and returns up to 1600 bytes per read. It clicks btn_start, sends 60 empty messages to record.mHandler to simulate the timer's seconds, and then clicks btn_finish immediately. The reads run on the recorder's own thread, so nothing makes sure the source has been read before finish. If finish wins the race, the recording is empty or missing, and whatever the test checks in the result intent can fail from time to time.

I would rather not add a fixed sleep, which is still racy and slows the test. Instead I count calls to readInByteArray with an AtomicInteger, since the callback runs on another thread, and use the existing waitFor helper until the count is above one. Requiring more than one read means at least one full read has finished and returned data, and the next read has started, not just that the first read has begun. The test still has to check afterwards that the recording finishes and that the result intent is there.